The article detail screen no longer compiles. It calls the presenter as getArticle, getCommentList and getRecommendList, but the presenter exposes loadArticle, loadCommentList and loadRecommendList. Its calls into the swipe-back helper, the swipe-back utilities and the text-settings dialog probably no longer match those classes either. Around it, the contract and model declare their return types as an unclear type named q and chain calls through single-letter methods. The screen should build again and behave as before: load the article, comments and recommendations, open the settings dialog, and allow swipe-to-close.

FindContentActivity asks the presenter for data in two places. The setup code calls getArticle with the id from the "data" extra. getData calls getCommentList and getRecommendList. FindContentPresenter, though, names these methods loadArticle, loadCommentList and loadRecommendList, so those calls cannot resolve. The same likely applies to SwipeBackHelper (init, getSwipeBackLayout), SwipeBackUtils.prepareForFinish and the dialog's setSettingsListener. I still need to check those classes, but installSwipeLayout, getSwipeLayout, makeActivityTranslucent and setListener are probably their current names.

I could add old-name aliases to those classes instead. I'd rather point the activity at the existing names. The presenter's load prefix also tells its void, fire-and-subscribe methods apart from the model's get methods, which return data, so keeping that distinction is worth more than keeping the old calls. Nothing changes in behaviour. The swipe layout is still fetched after the helper is installed, edge tracking stays at 1, and scrollToFinishActivity still makes the activity translucent before calling scrollToFinish.

The rest of the chain has to match as well. The contract and FindContentModel should return io.reactivex.Observable rather than q. The model should chain with map and compose. The presenter should use subscriptions.add and subscribeWith. The model also needs the service's current method names: getArticleDetail, setCollect and postComment. Their argument order stays as it is, with state before articleId and extra and content before replyId. I'll confirm the API service and the other callers of these classes agree. As for tests, the project must compile. Opening an article should load the article body, the hot comments and the recommendations. The settings dialog should still report its changes back to the activity, and swiping from the edge should still close the screen.